On the sign-service screen, the payment-plan, approval, and class sections can show stale data. If a refreshed payment-plan or approval list comes back empty, the old rows stay visible. If the order has no class IDs, the class section is never initialised. Each section should show exactly what the current data says, including nothing.

Right now the observers on payplanListLD and approveListLD call initPayInfo or initApproveInfo only when the list is non-empty. An empty emission does nothing, so whatever rows are already in llPay or llApprove stay on screen. That is wrong after a reload that should show no entries. The fix is to clear the container with removeAllViews when the list is empty. I prefer this to calling the init functions with an empty list, because I haven't checked that they handle that case cleanly. The comments also need updating so they describe the new behaviour.

The class section has the same kind of gap. When the class-ID branch isn't taken, getClassList never runs and the class area is never set up. I'll add an else branch that calls initClassInfo(null). That relies on initClassInfo accepting null and rendering an empty or hidden state, which I still need to confirm. A test should check that an empty list emitted after a non-empty one leaves llPay and llApprove with no children. It should also check that an order without class IDs still gets its class section initialised.